The TV home shows a row for each saved home section, but the section model has no way to hold a row's loaded titles or to be edited from the TV. Users need each row filled with its first page of titles, and a way to open a row's header to change its source, rename it or delete it.

Today HomeSection only carries a name and a source, and it copies the name into title for the CatalogEntry it extends. Nothing on it can hold the titles fetched for a row, and the TV editor has nothing to work on. The loader needs a place to store the first page of SectionItems per section. I'm adding an items list, initialised empty so rows render before loading finishes, plus getItems(). I'm also adding a type string for the source as the editor displays it, which is the matching catalog list's title. When no list matches, it probably falls back to the raw source.

For the editor I'm nesting a small Config that wraps the section with a removed flag, so Delete can be recorded without touching the stored section until saved. The editor state, the header click handler and the loader build on this. A test should open the TV home with two sections and check that each row shows its header and loaded titles.